The AdDrawView constructor takes a parameter named `component1` and copies it into a field called `component`. `setData` stores the ad from the entry in a local called `obj`. These names say nothing and make the class harder to read. The wanted outcome is clearer names that match what the values are, with behaviour left exactly as it is.

Right now the constructor takes `component1` and assigns it to the `component` field. `setData` pulls `entry.getAd()` into `obj`, returns early if it is null, and switches on `entry.getProvider()` for "ks", "gdt" and "csj". It casts `obj` to `KsDrawAd`, `NativeUnifiedADData` or `TTNativeExpressAd` and builds `DrawKS`, `DrawGDT` or `DrawCSJ`. The `1` suffix was only there to dodge a clash with the field name. Naming the parameter `component` and assigning through `this.component` removes the clash the usual Java way. Renaming `obj` to `ad` matches the getter it comes from.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no changes. The existing comment notes that a null provider makes the switch throw NullPointerException. I leave that alone here. No test should change; the current ones only need to pass unchanged.